The per-frame render method in the main game class is hard to follow. It creates local aliases that add nothing, such as a copy of the task queue, of the transition state, of the input multiplexer and of a texture region held twice. Several names also mislead. A quad's side length is called offsetX, a new camera target is a single-letter `t` while a float `t` appears later, and a voice pool is called scene. The method should read plainly and behave exactly as it does now, so that later work on the transition and task code is less error-prone.

The render loop currently copies `taskQueue` into a local `tasks` and then indexes `tasks.tasks`. It copies `transition` into `state` and touches `state.background`, `state.stack`, `state.scaleX` and `state.framebuffer` sixteen times. It copies `sceneManager.inputMultiplexer` into `multiplexer` right after checking it. The circle region is pulled into `frg` and then immediately aliased again as `r`. None of these aliases shorten anything meaningful or guard against anything obvious. They mostly make the reader check whether `state` and `transition` are the same object. I want the code to name the field directly.

Some names are actively wrong. `offsetX` holds the side of a square that still covers the screen when rotated 45 degrees, and it is used as both width and height. So I will call it `quadSize` and update the comment that mentions it. The new camera target is `t` in one block, while the transition block later declares `float t = Renderer.easeOut(...)`. The scopes differ, so this compiles, but it is confusing, and `newTarget` says what it is. `VoicePool scene` is a pool of voices, not a scene, so I will call it `pool`. The framebuffer texture is cast to `Texture` even though `getColorBufferTexture()` probably already returns that type; I will drop the cast once I confirm the return type compiles without it.

The one point where removing an alias could change behaviour is the task loop. The alias was read once, and reading `taskQueue` on every iteration would differ if a `task.action.run()` reassigned the `taskQueue` field mid-loop. The same applies to `transition` if something inside `sceneManager.render()` replaced it. I still need to check whether those fields are final or ever reassigned. If they are not, the inlining is a pure rename. If one is, I should keep a local for that one case. The loop's index handling stays as it is: after a run it removes index `i` and decrements both `i` and `size`, so the same slot is re-examined and a non-positive delay fires on the first pass. The multiplexer inlining is harmless, because nothing between the null check and `setInputProcessor` touches `sceneManager.inputMultiplexer`. The explicit NullPointerException for a null new target stays, and it is still thrown before anything is added.

I am not restructuring the transition drawing or extracting helpers. That would be a larger change and harder to verify as behaviour-neutral, and the inline batch vertex code relies on `batch.idx`, `batch.lastTexture` and `switchTexture` in a specific order. A rename-only pass keeps the risk low.

The same clean-up reaches other files. Background effects take `camera` instead of `frame`. The LineBackground `speedbonus`, which is really a distance, becomes `dist`. RenderState's copy constructor parameter becomes `source`. Progress and SoundBank get `levelIndex`, `count`, `best` and `queueOnly` in place of `nr`, `total` and `old`. SoundBank also loses redundant `(Sound)` casts, if the typed `assets.get` allows it. The StateManager comments refer to `Renderer.fonts` where `Renderer.renderState` is meant, and those should be corrected so they match the field actually assigned.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A task with delay at or below zero runs on the first frame and is removed. Two consecutive expired tasks both run in the same frame, which exercises the index decrement. A transition advances `scaleX` to 1 and then promotes `background` to `defaultState`. Switching targets with a multiplexer replaces processor index 1 and throws for a null target.